The two layout-change listeners in FavouriteFragment, on headingText2 and backButton, use the parameter names i through i7. A reader cannot tell which layout coordinate each listener reads without looking up the callback signature. The parameters should carry their real meanings so the code explains itself. Runtime behaviour must not change.

Both anonymous View.OnLayoutChangeListener implementations use the positional names i, i1, and so on. The headingText2 listener checks i1 and stores it in headingWidth. The backButton listener checks i3 and stores it in backButtonWidth. Each listener removes itself once its value is above 0. In the onLayoutChange signature those positions are top and bottom. The comment above the heading listener already talks about "top", but the code gives no such clue. I will rename all eight parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. I am not adding comments or local variables, because the names alone are enough.

This is a pure rename. The same argument positions are compared and assigned, and the same `> 0` guard decides when each listener removes itself, so no edge case changes. With the real names it becomes clear that fields called "width" receive top and bottom coordinates. Whether those are the right values needs its own review, and I am not changing them here. A test only needs to confirm that headingWidth and backButtonWidth end up with the same values after layout as before.